The delayed VPN status check only resets the status step when it should actually start checking the VPN, so the connection flow stalls. The fragment's refactored code in other files also needs to start this delayed check and related helpers directly.

Today `sleepAndCheckVpnStatus` is a private extension on `AccelerateFragment`. Its doc comment says it blocks the calling thread for one second with `Thread.sleep`. It then launches on Main, sets `connectState` to Connecting, and on `Dispatchers.IO` calls `resetVpnStatusStep()`. That only resets the step instead of running the check, so nothing follows Connecting here. I replace that call with the first check step, `checkVpnStatus1_1`, passing the fragment explicitly as `this@sleepAndCheckVpnStatus`. Inside `withContext` the receiver `this` is the coroutine scope, not the fragment.

The fragment is being split up. Its observers move into separate classes, the click handling shrinks, and `changeNodeConfig` also loses `private`. So this function has to become non-private too, or the new callers probably cannot reach it. I keep the one-second blocking sleep and the ordering where observers see Connecting before the IO work starts. A test should check that Connecting is emitted first and that the check step then runs with the same fragment.